Opening the move-file screen can stall or freeze the UI. Listing a directory's contents happens on the main thread, so large or slow folders lock the interface. The listing should run off the main thread while the screen stays responsive.

Right now getCurrentDirList starts a coroutine with plain viewModelScope.launch, which defaults to the main dispatcher. FileHelper.getDirectoryList runs on the UI thread, as does the loop that turns each entry into a FileDoc. That is blocking filesystem work, so a big directory janks or freezes the screen. The file already imports unnamed.runOnIO, which could wrap just the blocking call. Passing Dispatchers.IO to launch is simpler, though, and moves both the listing and the mapping loop off the main thread.

The catch is the result. itemDirList is a MutableLiveData, and the rest of the body still needs checking. Any plain value assignment has to become postValue, or be switched back to the main thread, or it will throw off the main thread. A test should show that the list still arrives in listing order and that nothing runs on the main thread.